The note export screen carries leftover local variables that are never read: empty file lists created in both export dialogs and both background export routines, plus a notes lookup by category in the category dialog whose result goes unused. They trigger compiler warnings, clutter the code and, in the category case, run a database query for nothing. Clean them out without changing how exports behave.

In the category export dialog's OK handler, the code builds a `myFiles` ArrayList<File> and calls `db!!.getNotesByCategoryId(selecteditem)` into `notes`. Neither is read afterwards. The decision about opening the document picker rests on the date-range parse from `tvFromDatePicker` and `tvToDatePicker` and the count query that follows. The all-notes dialog and both export routines that write through the UTF-8 `OutputStreamWriter` also declare a `myFiles` list they never fill or read. These are probably remnants of an older file-based export. Kotlin flags them as unused, and the orphaned category query costs a database read every time the user confirms.

I'll delete those declarations and keep everything else as it is: the date parsing, the count queries, the `getAllNotesByCategoryIdAndFromTo` and `getAllNotesFromTo` calls that actually feed the writer, and the dialog flow. Dropping `getNotesByCategoryId` is only right if it is a plain read. That is likely, but I'll confirm it has no caching or other side effect the rest of the code relies on. Once `myFiles` is gone, `java.io.File` may have no users left in this class, so the import needs a look. The same tidy-up fits the similar unused locals elsewhere: `textTitle` and `textDesc` in the consent dialogs, and `newWidth` and `newHeight` after the bitmap scaling in settings. There is no new behaviour to test. A quick check that both export paths still produce the same output for a category and a date range is enough.